In the point picker, a user who has not granted location permission cannot find a place by typing its name. The typed search should still list what it finds, with the distance shown as unknown rather than failing. Paging further through typed results should keep using the typed words. Dragging the map or returning to the current location should go back to a plain nearby search. A failed search should tell the user why instead of failing silently, and it should not leave the list unable to load more.

Right now the results callback in poiSearch works out each item's distance with myLatLng!!. Without location permission myLatLng is null, so the first typed search that returns anything crashes inside the mapping. I'll make the distance optional: if myLatLng is present I call DistanceHelper.INSTANCE.calculateDistance as before, and if not I use -1. I'm assuming the item or adapter shows a negative distance as "距离未知". That needs a look, because the test expects exactly "距离未知 | 北京市朝阳区望京街10号". The same callback decides whether to clear the list and whether to pre-check the first item by reading the pageIndex field. It should read the page argument of the call it belongs to, so a late reply can't be judged against a field that has moved on since.

The keyword field is also stale. The typed-search path updates lastSearchKeyword but never keyword, so any later page request that reads keyword probably searches with the wrong words. I'll set keyword = inputKeyword there. I'll reset it to "" when a drag starts a fresh nearby search. I'll also reset it in the relocate path, where the code already passes keyword = keyword and would otherwise keep a previous typed term.

onSearchFailed is empty today. If a load-more request fails, loadingMore probably stays true and blocks every further page. So the handler will reset loadingMore and show errorMsg in a short Toast. I'm not changing the 20-item hasMore threshold.

A test should open the picker with no location, type "望京", and wait for three rows. It should then check that the place name "望京SOHO" appears and that the address line reads with an unknown distance.